When the player sheet is raised, its sleep timer label does not show how long the sleep timer has left. It seems to show the song's playing position instead. Someone who sets a sleep timer and opens the player cannot tell when playback will stop. The label should show the timer's remaining time, refresh about once a second while the timer runs, and read zero when no timer is set or once it has run out.

PlayingSheetOverlay collects the player's state, queue, shuffle and repeat. It keeps the shown position fresh through a LaunchedEffect, keyed on the current song, that runs the position refresh. It then passes everything to PlayingSheetHost. The last argument to PlayingSheetHost is state.positionState, and that argument probably drives the timer label. So the label shows the song position rather than the sleep timer. The timer's end time is already kept in the controller's positionFlow, as epoch milliseconds with 0 meaning no timer. What is missing is a value that counts down from that end, plus something that keeps it current.

I am giving PlayingState a timerState and a suspend trackTimer. trackTimer uses collectLatest on positionFlow, so setting a new end or clearing the timer cancels the current countdown and starts a new one. Each pass it stores the end minus the current time, floored at 0, then waits a second. It stops once the value reaches 0. With no timer the end is 0, so the value drops straight to 0 and the loop ends after a single pass.

The overlay starts trackTimer in its own LaunchedEffect keyed on state. It is not tied to the song key: the timer runs independently of which song is loaded, and restarting it on every song change would only interrupt it. PlayingSheetHost then gets timerState in place of positionState.

A test should raise the player, set a sleep timer, and check that the label shows the time left rather than the position. After the timer ends, the label should read zero.